Code that deals with ability fragments generically cannot ask one for its current ability type. The type is available only through a method specific to the file-upload fragment. Callers working with the shared base fragment should be able to read the active ability type without casting to this subclass.

Right now ChatFileUploadFragment exposes its ability type through its own getAbilityType() method, which just returns ability?.type(). Because the method lives only in this subclass, anything holding a ChatAbilityBaseFragment reference has to downcast to reach it. I plan to declare an abstract or open nullable abilityType property on ChatAbilityBaseFragment and have this fragment override it with a getter that still delegates to ability?.type(). It needs to be a computed getter, not a stored value, because the ability can change and the type must follow it. A null ability still gives null.

Other files need changes too. The base class needs the property declaration, and any other subclass has to provide its own override. Every caller of getAbilityType(), including dispatchAbilityType here, should read abilityType instead. The cameraSolve special case and the rest of the dispatch logic stay as they are. A test should check that abilityType matches the current ability's type after the ability changes, and is null when there is no ability.